The credit-card composables are hard to use because their parameter names are inconsistent and sometimes misleading. The read-only card and the editable card describe the same slots and the same field in different words. In the editable card, the field's colour arguments are labelled as border, focused-border and error colours, but they actually set the field's background, cursor and text colours. The card and its field should use one consistent set of parameter names that describe what each one does, so every call site reads the same and nobody sets the wrong colour because of a misleading name. Behaviour and appearance must not change.

In this editable card, `CreditCard` is called with slots named `logo`, `cardNumberLabel` and `cardNumberField`, followed by `nameLabel`/`name`, `expiryLabel`/`expiry` and `cvcLabel`/`cvc`. The field inside is a `CreditCardDefaults.Field` that takes `value`, `onValueChange`, `borderColor`, `focusedBorderColor` and `errorColor`. The read-only card describes the same layout with a different set of words: `backgroundGradient`, `chip`, `number`, and pairs such as `name`/`nameLatest`. Its field takes `latest`, `contentColor`, `containerColor` and `contentPadding`. So one word means different things in different places. `name` is a field here and a label there. The colour names are the worst part. The values passed stay the same: `secondary` or `primary` depending on `error`, then `primary400`, then `zombieGrey100`. Those values look like a background, a cursor colour and a text colour, probably, and not border colours at all.

I will settle on one scheme and apply it at every call site rather than add aliases. Each slot becomes an icon plus a label/field pair: `icon`, then `numberLabel`/`numberField`, `nameLabel`/`nameField`, `expiryLabel`/`expiryField` and `cvcLabel`/`cvcField`. The field takes `text`, `onTextChange`, `background`, `cursorColor`, `color`, `shape` and `padding`, and the read-only card uses the same names. Keeping the old names as deprecated overloads would leave two vocabularies side by side, and the misleading colour names are the thing I want to get rid of. `CreditCardNumberMask` gets the same treatment: `maxDigits` and `separatorIndices` become `maxNumberLength` and `spaceIndices`, which matches `cardType.maxCardLength` and `cardType.spaceIndices`.

The main risk is mixing up roles while renaming. Each value has to land in the argument whose role it already fills. The error-dependent colour goes to `background`, `primary400` goes to `cursorColor`, and `zombieGrey100` goes to `color`. Only the names change. The text and selection handling also stays as it is: a `TextFieldValue` held locally whose text is replaced from the flow, the digit filtering capped at `maxCardLength`, and the autofill requests on focus. `SecondaryField` forwards the same colour trio, so it gets the same renames. The read-only card's empty `chip = {}` slot becomes an empty `numberLabel`, and the comment there has to be updated to match.

The definitions of `CreditCard`, `CreditCardDefaults.Field` and `CreditCardNumberMask` need their parameters renamed too. Any other callers need a look, and the sign-in screen's top bar and PIN field are getting similar renames. Compilation catches any named argument I miss. A screenshot or semantics test should confirm that an error state still paints the `secondary` background, that the cursor still uses `primary400`, and that card-number spacing still follows `spaceIndices`.